In the agent system screen, the two handlers that read the fee list from the server store the response's "data" array in a local called authStr. That name suggests an auth string, but the value is a JSONArray of fee rows, so anyone reading the code is misled. The same misleading names appear in the rate system, virtual account, charge and usage history screens. The local should be named after what it holds, and the fee screen's behaviour should stay exactly the same.

Each of the two response handlers in AgentSystemActivity gets json.getJSONArray("data") and puts it in authStr. It then loops from 0 to the array length. For each row it reads svcName and basicFee, plus either dosuFee and smsFee or dataType and expPeriod, and writes them into the feeText views. The existing comment in the first handler already says what results: only the last row stays visible, and a missing key stops the loop with the previous row's values left in place. Nothing is authentication-related here, so the only issue is the name.

I'm renaming the local to data, matching the JSON key it comes from. I considered something more specific like feeRows, but the sibling handlers in RateSystemActivity, VirtualAccountActivity and ChargeFragment read the same "data" key. Using one name everywhere keeps them consistent. In ChargeFragment's LG balance handler the value is a single string, not an array, so there I use remainStr. Other vague names in the same sweep get the same treatment: test becomes langcode, dayStr (a long) becomes days, and Prov2 and jArrayData2 become rows and jArrayData. These are all locals or fields inside their own classes, but Prov2 has package access, so code outside its class could refer to it. Whether other files use the same names still needs a look.

This is a rename only. The control flow, the keys, the loop bounds and the JSONException handling stay as they are. A test, if there is one, should feed a multi-row "data" array and check that the views show the last row. It should also feed a row missing a key and check that the earlier values stay. The same test applies unchanged before and after the rename.